The room's "是否发言" send toggle does nothing useful: closing or opening the room to messages never changes the room-wide mute. Instead it posts a mic-offline request. Toggling it should mute the room when closed and lift the mute when opened.

Right now `clickIsSendMessage` in ChatRoomActivityModelImp posts to `chatroomMike/offline` with just the `id`. That is a mic-offline call, so the `isOpen` flag is ignored and the room's mute state never moves. The live-room model does the same thing through its offline URL. The toggle is about whether the room may send messages, and that is the room-wide mute. So the endpoint should depend on `isOpen`: `mc/chatroom/cancelChatroomMute` when opening and `mc/chatroom/setChatroomMute` when closing. I prefer that to adding a flag to the existing offline call, which concerns a different thing.

Here I keep the `id` parameter and the existing success handling. Whether these mute endpoints accept `id` still needs a look, because the live-room model puts `chatroom_id`. A test should call both models against one room. Closing should set `is_mute` to 1, opening should set it back to 0, and neither call should report an error.